The test fixtures build licence expiry dates with `new GregorianCalendar(2030, 0, 31)`. The bare zero-based month number reads like an off-by-one bug and confuses anyone checking which date is meant. The month should be written so it is obviously January, with each test keeping exactly the same date.

The licence fixture in LicencedComponentsGridTest sets validUntil through the GregorianCalendar constructor with a literal month of 0. Calendar months are zero-based, so 0 already means January and the date is correct. A reader who doesn't remember that rule is likely to take it as a mistake, or to "fix" it to 1 and silently move the date. Naming the month with Calendar.JANUARY, which equals 0, keeps the value the same and makes the intent plain.

I could move the fixtures to LocalDate, but the code under test takes a java.util.Date, so that would only add conversion noise. The same pattern appears in FunctionLibrariesTest, PersistenceTest and LicenceServiceTest, including the 2020-01-01 date used for the too-old check, and all of them should change together. Each file needs the java.util.Calendar import. Since behaviour doesn't change, the existing assertions are enough to confirm that nothing shifted.